The main screen's code is hard to read and review because it relies on bare numbers and raw strings where Android provides named constants. Examples include drawer gravity 8388611, input type 0, touch action 1, visibility 0, API level 16, and literal intent action and extra strings. Readers have to look up what each value means, and typos in strings would go unnoticed. The settings screen has the same habit. Everything should read in terms of the platform's named values. Behaviour must stay exactly the same: drawer handling, sharing, links, theme colouring, the custom keyboard and the field-clearing taps.

Right now the activity speaks in raw values throughout. The navigation handler calls drawerLayout.closeDrawer with 8388611, and onBackPressed calls isDrawerOpen and closeDrawer with it. onBackPressed also checks keyboardLayout's visibility against 0. The theme code in three places guards appBarLayout.setBackground with SDK_INT >= 16. Every intent is built from strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and share text goes in under "android.intent.extra.TEXT". In the touch listeners for inputEdit, addFirstWordEdit, secondWordEdit, wordEdit and resultEdit, the input type is set to 0, and in the first three the release check compares getAction() with 1.

None of this is a bug. Each number is the value of a well-known constant. 8388611 is the start-edge gravity. 0 is View.VISIBLE and also InputType.TYPE_NULL. 1 is MotionEvent.ACTION_UP. 16 is JELLY_BEAN. The strings are the values behind Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. The problem is readability and brittleness. A reader can't tell a visibility check from an input-type reset without memorising values, and a misspelled action string would compile and only fail at runtime. I want every one of these replaced with the named constant so the code documents itself and the compiler catches mistakes.

For the drawer I'll use GravityCompat.START rather than Gravity.START. The drawer is a support-library DrawerLayout, and the compat constant is the conventional pairing for it. That means importing android.support.v4.view.GravityCompat. The input-type resets need android.text.InputType. Intent, MotionEvent, View and Build are already in use in the file, so their constants need no new imports. For the API guard I'll use Build.VERSION_CODES.JELLY_BEAN rather than wrapping the checks in a helper. The three guarded blocks are short, and naming the version is all that's missing.

While I'm in the touch listeners I'll drop the explicit (float) cast on the right-edge expression. getRawX() returns a float, and Java promotes the int side of the comparison to float anyway, so the result is identical and the line is easier to read. I'm deliberately keeping the comparison against getAction() as it is. Swapping to getActionMasked() or moving to view-relative coordinates would change behaviour, and this pass is meant to be a pure rename. The nearby comment that talks about "input type 0" still holds, since TYPE_NULL is 0.

The settings screen builds its Facebook link with the same literal "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW for consistency. Other raw values remain in the file, such as the "2131624037" text inside the share message and the Play Store URLs. They aren't platform constants, so I'm leaving them alone here. They probably deserve their own look.

Because every replacement resolves to the same compile-time value, behaviour shouldn't move at all. Tests should pin that down. Pressing back with the drawer open closes it. With the custom keyboard panel visible, back hides it. The share options launch a chooser wrapping an ACTION_SEND intent with text/plain and the expected EXTRA_TEXT. The link items fire ACTION_VIEW intents with the same URIs, including the Instagram fallback when the app is missing. A tap released over the right-hand drawable of each clearable field still empties it. Touching any custom-keyboard field still shows the panel without the system keyboard appearing.